The network layer is being consolidated into a single Kotlin-based service generator. That generator chooses the client flavour (reactive or plain callback) from a key passed by the caller. It no longer uses a separate method per flavour. The ride rating screen and the other booking screens still call the old Java HttpServiceGenerator entry points, so they must move to the unified API before the old class can go away. Every screen should keep getting the same kind of BookingService it gets today. This matters so the codebase has one place to configure HTTP clients and the old generator can be deleted.

Right now RideRatingActivity builds its BookingService in four places: in the setup code that reads the pending action, in getFeedbackIssuesList, in the rating submission path that sends a RequestTripFeedback, and in markRideFeedbackStatus. Each one calls HttpServiceGenerator.generateReactive(this, BookingService.class). The results are all consumed as Rx streams: composed with RxUtils.getNetworkSchedulers() and added to getCompositeSubscriptions(). So whatever replaces the call must still return the reactive flavour. A callback-style client here would break the subscription chains.

The replacement is the Kotlin top-level generate function, reached from Java through HttpServiceGeneratorKt. It takes the context, a KeyType and the service class. For this activity I pass KeyType.reactive in all four spots and leave the surrounding Rx code alone. I'm doing a mechanical swap instead of hoisting the service into one field built once. The activity already reassigns mBookingService before each request. Changing that lifecycle is a separate concern, and it would make this migration harder to review. The imports change to match: the old HttpServiceGenerator import goes, and HttpServiceGeneratorKt and KeyType come in.

The same substitution has to happen in every other caller, and the key must match each old method. Most sites used generateReactive and so get KeyType.reactive. Those include RideFeedbackActivity, PostPayRideActivity, the TripHelp screens, SlotsPresenter, WearDataService, and updateActiveBookings in BookingHelper. The one exception I know of is BookingHelper.updateActiveBookingsAsync. It used the plain generate and calls enqueue on a Call, so it needs KeyType.normal. Getting that key wrong would still compile, since the service class is the same. It would then fail at runtime when the returned call type doesn't match the adapter. Other callers of the old generator probably exist outside these files, and a project-wide search is still needed before the old class is removed.

A test should pin down that generate with KeyType.reactive produces a service whose methods return observables, and that KeyType.normal produces a Call-based one. It should also check that the configuration matches what the old methods produced. For this screen, a smoke check that fetching feedback options, submitting a rating and ignoring feedback still reach their subscribers is enough.